PullToRefreshProLayout exposes its own load-more listener interface and setter on top of the base pull-to-refresh layout. That duplicates the base layout's load callback and confuses callers. The pro layout should keep only its own refresh listener, and load-more handling should no longer go through it.

Right now PullToRefreshProLayout declares two nested interfaces, OnRefreshListener and OnLoadListener. Each one has a setter that wraps the caller's listener into the matching SwipeListener type and passes it to super, or passes null when the listener is null. The load wrapper adds nothing except a second name for the same callback. Callers end up with two different OnLoadListener types to choose between. I want the pro layout to keep only its refresh shortcut, so I'm dropping the nested OnLoadListener and the setOnLoadListener overload that takes it. The class javadoc changes to say it has only a refresh listener.

Removing the overload should probably leave the base class's setOnLoadListener, which takes SwipeListener.OnLoadListener, still reachable by callers. I still need to check that. Every caller that used PullToRefreshProLayout.OnLoadListener will stop compiling, so those call sites have to move to the base listener type or drop load-more. A test should pin down two things: refresh still fires through the pro listener, and passing null still clears it.